The lesson list screen misbehaves in a few ways. When the advertisement request fails or finds no link, tapping still opens a URL: either an empty one or the link from an earlier run. The count-loading task's HTTP client is released only when its request fails. Image arrays obtained for the lesson rows are never recycled. The three per-lesson count lists are written from a background thread while the UI thread reads them. Nothing should open unless this request found a link, resources should always be released, and the shared lists should be safe to use from both threads.

Today the ad task keeps adUrl in a field and never clears it. Its onPostExecute passes whatever adUrl holds to AppUtils.openUrl, so a failed request opens the previous link or the initial empty string. If jsonParser.makeRequest returns null, the code goes straight on to read from the null object. The catch there appears to be for JSONException, so this probably ends in a NullPointerException on the background thread. I will clear adUrl before each request, return early on a null response, and have onPostExecute open the link only when adUrl is non-empty. That ties what gets opened to the current request. A separate success flag would also work, but the string already carries that meaning.

In the count task, defaultHttpClient.getConnectionManager().shutdown() sits inside the failure block next to database.close() and image_title = null. A successful run therefore never shuts the client down. I will move the call after that block so it runs on both paths, and return image_title after it as before. The lesson-building method and this task's onPostExecute both use a lessonImages array without calling recycle(). I will recycle it once the rows are built. In onPostExecute the call goes after the add and before notifyDataSetChanged, inside the existing try. If the IndexOutOfBoundsException fires first, that path still skips the recycle, and I should keep that in mind.

videoCounts, successRates and viewCounts are plain ArrayLists. PlaylistCountTask appends to them in the background, and onPostExecute reads them by lessonIndex on the UI thread. I will wrap each in Collections.synchronizedList and declare it as List. Their uses elsewhere in the file still need a look to confirm nothing depends on the ArrayList type. Any iteration over them would also need its own lock.

For tests, the ad path is the important one. With an unreachable API or a response that has no link, nothing should open, even after an earlier run found a URL. With a valid link, it should open exactly once. The count path should still add a row when its request fails.